In RegisterActivity, the retry and cancel handlers for a failed registration step each copy `lastFailedService` into a local variable before switching on it. The copy adds nothing and only clutters the code. The switch should read the field directly, and retry and cancel must behave exactly as they do now.

At present, `retryCurrentRegistrationProcess` and `cancelCurrentRegistrationProcess` both assign `lastFailedService` to a local `activeService` and then branch on it with `when`. Retry re-runs `manageUserUpdate` or `addUserToDatabase` for `UPDATE_USER_PROFILE` or `ADD_USER_TO_DATABASE`. Cancel resets the service map and removes the Firebase user for the profile case. The local is read once and never used again, so it is only a redundant alias, probably the kind a Kotlin lint would flag. I plan to switch on `lastFailedService` directly.

A local copy would matter only if the field could change between the read and the branch. The `when` subject is evaluated once either way, so behaviour is identical. That includes values that match no branch, such as -1, which still do nothing. Nothing else needs to change. Tests that drive retry and cancel for each service value, plus an unmatched value, should pass.